The message interface in app.push is still named Message2. The trailing digit is confusing and suggests an older Message exists or lingers somewhere. It should be plain Message, consistently across every caller. The details dialog listener must keep opening the full message when an item is clicked.

In DetailsDialogListener.onItemClick, the listener reads the tagged message from the clicked view via getTag(R.id.tag_tagged_message) and casts it to Message2. It also reads the MessageTag stored under R.id.tag_tagged_tag. Once the interface becomes app.push.Message, both the import and that cast have to follow, or the file stops compiling. Nothing about the lookup logic changes. The same object is stored in the view tag, so the cast should still succeed at runtime, as long as whoever sets the tag stores an implementation of the same interface.

This is a straight rename, not an alias or a deprecated subtype. Keeping Message2 around would only prolong the confusion. The wider sweep covers MessageSource.getMessage, getItems on PushContent and PushDetails, RouteSummary.getSegments, MessageContainer.findTag, and every stub implementation returning null. I still need to check any remaining code for a conflicting Message import, such as Android's own, which could shadow the new name. A compile of the whole project plus a click-through of the details dialog is the real check.